The Telenor service interface, used by InstallmentPlanTask2 and the other loaders, has the generic name ClientService, which says nothing about which backend it serves. Callers should use it under the name TelenorClientService. Behaviour and the method names sent to the server stay unchanged.

InstallmentPlanTask2.fetchResult imports ClientService from the telenor.client.android package. It connects with connect(ClientService.class, "getAccountInstallmentPlanTN") and wraps fetchReducedPeriod's result, or any exception, in a TaskResult. The interface is being renamed to TelenorClientService. Every loader that refers to it by name stops compiling until its import, its local variable type and the class literal it passes to connect all use the new name. The rename is needed so the type identifies which backend it belongs to.

The change is mechanical. In this file the operation string "getAccountInstallmentPlanTN", the fetchReducedPeriod call and its argument order stay exactly as they are. The same edit is needed in every other ClientLoader subclass, including SetCardLimitsCommand, AmountAsTextTask and RegisterUserFullCommand. The interface declaration also still needs a look, as do any proxy or factory that keys on the class name. A test should confirm that fetchResult still calls the same remote operation and still returns its result, or the exception, in a TaskResult.